The chest/box model is very hard to read and maintain. Its Retrofit endpoints and service methods are typed with single-letter reactive types. Every operator is an opaque `.a(...)` call, so you cannot tell a transformer from a flatMap, or a value from an error. The box service interface it implements now declares plain RxJava `Single` return types, so this class has to match it. Please express the chest endpoints and the service methods in readable RxJava 2 terms. Keep the current behaviour exactly: the same threading, the same unwrapping of `BaseResult`, and the same errors from the key purchase.

Today every endpoint in the nested Retrofit interface returns `u<BaseResult<...>>`. Each service method then chains `.a(RxHelper.handleSchedulers())` and, for most of them, `.a(RxHelper.handleBeanData())`. In `getKeyInfoByType`, the same `.a` name is used for four different things: the scheduler transformer, a flat-mapping `Function` that returns `y<KeyInfo>`, `u.a(data)` to emit a value, and `u.a(throwable)` to fail. Why these single-letter names were chosen is unclear. The effect is that the overloads hide what each step does. The interface this class implements now uses `Single` throughout, so this file will not compile against it until it speaks the same types.

I am keeping the shape of each chain and only naming things. I will use `Single` for the endpoint and method return types. Transformer steps become `compose(...)`. The key-purchase step becomes `flatMap` with a `Function<BaseResult<KeyInfo>, SingleSource<KeyInfo>>`, built from `Single.just` and `Single.error`. For the transformers I will switch to `RxSchedulers.handleSchedulers()` and `handleBeanData()`, the same helpers the room and dragon-ball models are moving to. That keeps the models consistent, and the old `RxHelper` transformers are probably typed against the unclear `u` type. I considered converting these to `Observable`, but every endpoint here is a single request with a single response. The interface already says `Single`, so that would only add churn.

I must not "tidy" the operator order. Some methods apply schedulers first and bean-data unwrapping second; others do it the other way round. `getDefaultKey`, `getBoxCritAct`, `getDiamondKey`, `getBoxAct`, `getBoxOpenStatus`, `openBoxWithDiamond` and `buyDiamondKey` put schedulers first. The rest unwrap first. Reordering could change which thread the unwrapping runs on. Methods that return the raw `BaseResult` (`getPrizeListByLevel`, `getDefaultPrizeList`, `getPrizeList`) get only the scheduler transformer, because their callers check success themselves. The same goes for the preconditions that stay as they are. `openMagicBox` falls back to a `roomId` of 0 when there is no room info. `getDiamondKey` and `openBoxWithDiamond` take the uid from the caller rather than from `AuthModel`.

The edge cases in `getKeyInfoByType` have to carry over one to one. It succeeds only when `isSuccess()` is true and the data is non-null; a success with null data drops to the generic branch. Code 2103 becomes a `BalanceNotEnoughExeption` with "余额不足". Anything else becomes a `Throwable` whose message comes from `RxHelper.getValidMessage`, which I keep since it is not a transformer.

Elsewhere, the Kotlin interface turns `getConfigImgUrl` and `getPrizeMessages` into `val`s. Their JVM getters are still `getConfigImgUrl()` and `getPrizeMessages()`, so the Java overrides here should still bind, but I will confirm that at compile time. The other models pass explicit type witnesses to `RxSchedulers`, while I am relying on inference through `compose`. If inference fails for the generic transformers, I will add the witnesses. Callers that subscribed with observer types specific to `u` probably need a look too.

A test should pin down the three outcomes of `getKeyInfoByType`. Those are: success with data emits the `KeyInfo`, success with null data errors through the generic branch, and code 2103 errors with `BalanceNotEnoughExeption`. It should also check that a bean-data method emits the unwrapped payload and errors on a failed `BaseResult`, and that the raw-result methods pass a failed `BaseResult` through without erroring.